The local variables in `getKernelTlvValue` in `ProcessDcc` are poorly named. `retrievedTag` actually holds the decoded value of a tag, and `checkEmvTag` holds the `KernelTlv` entry looked up from the EMV configuration, so both names mislead anyone reading or reviewing the method. I want them renamed to say what they hold, with no change in behaviour.

Right now `getKernelTlvValue` declares `retrievedTag` and `checkEmvTag`. The first is what the method returns, and it is the decoded value of the tag, not a tag. The second is the `KernelTlv` fetched from `emvConfiguration.getKernelTlv()` for the given tag, and nothing is being "checked" about it. Those names make the switch hard to follow. For 5F2A and 9F1A the value is just `Hex.toString` of the TLV's bytes. For 9F1C and 9F16 it also goes through `Hex.hexToString`. I'm renaming them to `tagValue` and `kernelTlv`, which read naturally with `kernelTlv.getValue()`.

The null check and the `get(tag)` lookup, the four cases, the empty default, the existing comment and the null return for unknown tags or missing configuration all stay as they are. I could fold the duplicate cases together, but that's a separate cleanup and I'd rather keep this pure rename easy to review. Both variables are local, so callers aren't affected. Any existing tests on the returned strings for each tag, and on null for an unsupported tag or a null configuration, should still pass unchanged.